Several screens pass bare numbers into library APIs. SelectSearchActivity, for example, calls setOrientation(1) and needs a comment to explain that 1 means vertical. These magic numbers are easy to misread and easy to break. They should be replaced by the libraries' own named values, so the code explains itself and behaviour stays exactly the same.

Right now SelectSearchActivity builds a LinearLayoutManager and calls setOrientation(1). A comment above the call says that 1 is LinearLayoutManager.VERTICAL. The meaning lives only in that comment, which can drift or be dropped. The fix is to pass LinearLayoutManager.VERTICAL directly and delete the comment, since the constant says the same thing. I could use the three-argument LinearLayoutManager constructor, which other code already uses with VERTICAL. That would mean restructuring the layoutManager field setup and its checkNotNull. The constant alone is the smallest change that reads clearly.

The same cleanup goes across the related screens, and there I need to match each constant to the number it replaces. In PictureSelector calls, 2 becomes SelectModeConfig.MULTIPLE, -1 becomes AnimationType.DEFAULT_ANIMATION and 188 becomes PictureConfig.CHOOSE_REQUEST. The LinePagerIndicator mode becomes MODE_WRAP_CONTENT, and the layout params become MATCH_PARENT and WRAP_CONTENT. Each of the PictureSelector files needs its imports added. Nothing should change at runtime. The RecyclerView should still lay out vertically, and a quick check on the search list is enough to confirm it.